On a tag sticker view, a plain tap with no movement still counts as a move, so the delete-area hit check runs on every release. Separately, `onUp` should reach the listener on every release whenever the tag can move, not only after a drag. Please fix both.

In the touch handler, ACTION_DOWN sets isMoved to false and then at once to true. That makes the flag useless: every ACTION_UP behaves as if a drag happened. Both `mTagGestureListener.onUp` and the deleteRect work, which builds the rect lazily from deleteTag's bounds and then checks it, run on a simple tap. Dropping the stray assignment lets ACTION_MOVE alone set isMoved. But the current code fires onUp only inside the isMoved branch, so fixing the flag alone would stop onUp on taps. Listeners probably rely on onUp for any release, such as ending an edit state.

So I split the ACTION_UP branch. onUp fires whenever mCanMove is true and a listener is set. The delete-area logic stays gated on isMoved as well. A test should cover three cases. A tap with no MOVE gets onUp and skips the delete check. A drag gets both. With mCanMove false, neither runs. One edge case: a tap's tiny jitter may still send ACTION_MOVE and set isMoved. That needs a look, but it is outside this fix.